The gallery's "next image" click handler is Java code that reads `binding` directly off `FullImageGalleryFragment`. That property is private on the Kotlin side, so the handler cannot reach it. The handler should work again: tapping next still moves smoothly one page forward.

Case 10 of `DispatchingClickListener` casts the target to `FullImageGalleryFragment` and reads `fullImageGalleryFragment.binding` twice, null-checking each read. It then calls `setCurrentItem(current + 1, true)`. On the Kotlin side, `binding` is a `private var`, so Java has no access to it. The fix is to make the property non-private in the fragment and have Java go through the generated `getBinding()`.

Another option is `@JvmField`, which `MediaPreviewVideoFragment` already uses. That would expose the raw field, though. A plain public property keeps access behind the accessor and is the usual Kotlin route. The other Java readers of this binding (the previous-image listener and the gallery observers) need the same switch. The QR fragments' `binding` and `torchOn` need it too. The null behaviour stays as it is: `checkNotNull` still throws if the handler runs outside the onCreateView–onDestroyView window. A test should check that tapping next advances exactly one page with smooth scrolling.